The exported app entry is built through one long positional constructor of eight arguments, several of them neighbouring longs and booleans. A call site can swap install and update times, or the system and archived flags, and still compile. Each value should be set by name where the entry is built, so that the loading code reads plainly and such swaps are easy to spot.

Today ExportState.App has final fields and a single constructor. It takes label, packageName, versionName, versionCode, firstInstallTime, lastUpdateTime, system and archived in that order. The loader in ExportViewModel builds each entry with one wrapped call that mixes getLongVersionCode, two timestamps, a flag test on FLAG_SYSTEM and archiving && isArchived. Nothing but position ties each value to its field. I considered a builder or named factory methods, but App is a plain data holder and a builder would add more code than it saves. So I make the fields non-final, drop the constructor and assign each field by name after creating the entry with no arguments. I also trim the two doc comments in ExportState to their point.

The cost is mutability: entries in apps could now be changed after they reach the state. The loader fills each one fully before adding it to the list and sorting, and nothing else should write to them. Still, every other place that builds an App, probably in tests too, needs a look, since the old constructor goes away. A test should check that beta shows as a user app, alpha as a system app and gamma as archived, and that the labels and package names show through unchanged.